The camera view's method names don't match what they do. Screens call takePicture to start or resume the live preview, and stopPreview to actually capture a photo. This misleads anyone reading or extending the camera screens. The names should describe the real behaviour.

In this fragment, onResume calls cameraView.takePicture when CAMERA is granted. So does onPermissionResult on a grant, after hiding authorizeView. The intent in both places is plainly to bring the preview back, and other screens say as much ("恢复摄像头预览", "preview restarts on every resume"). The cause is probably inside the camera view itself. Its method names seem crossed: takePicture starts the preview, stopPreview captures, and openCamera switches cameras. I'd rather rename those methods to match their behaviour and fix every caller together than add comments explaining the mismatch. Comments would leave the trap in place for the next caller.

The risk is a caller I miss. A leftover takePicture in a resume path would then capture instead of previewing, and nothing would fail at compile time. So every screen using the view has to move in the same change, including the ones not open in front of me. Comments that mention the old call, like this fragment's Javadoc and the onStop notes, need updating too. No behaviour should change.

Tests should pin down two things:
- Resuming with permission granted, or receiving a grant, starts the preview without firing any picture callback.
- The capture buttons still produce a picture.